The scratch-card code in the delayed reset task and the reveal-check task refers to ScratchView's state through single-letter fields such as f, n, p, i, d, o and m_3, and calls a method named a(). Readers cannot tell what each one holds. Give these members descriptive names so the reset and reveal logic can be read and safely maintained. Behaviour must stay exactly the same.

In DelayedTaskRunnable, the reset path clears a rectangle on ScratchView.f with a CLEAR xfermode paint, then calls a(), invalidates, sets n to zero, and redraws p onto f using paint i. ScratchRevealTask crops d to measure how much is cleared, lowers o in a finally block, and compares n against 0.5 before notifying m_3. From that use I read f as the scratch canvas, d as the scratch bitmap, p as the overlay bitmap, i as the bitmap paint, n as the revealed ratio, o as the count of running reveal checks, m_3 as the reveal listener, and a() as the reveal check. Renaming these is the simplest fix and clearer than adding comments to the old names.

Because these are fields and a method, every reference must change in the same step. That means ScratchView itself plus both callers, along with any other users in the project that I still need to search for. The comment about the finally block should name revealChecksRunning. Logic, thresholds and statement order stay as they are. A test should confirm that a reset leaves revealedRatio at zero and that a result of 0.5 or more triggers the dialog only once.